When a user turns on calendar sync and adds an event to their schedule, the copy goes into calendar ID 3. That ID is fixed and may not exist on the phone, or may not accept writes, so on many devices the copy fails or lands in the wrong calendar. The event should go into a calendar on the phone that the app can actually write to. If no such calendar exists, the copy should fail cleanly instead of writing to a made-up ID.

Right now the method that builds the event's ContentValues puts a literal 3 into CalendarContract.Events.CALENDAR_ID. Every other value comes from the event or from the current time zone; only the target calendar is guessed. Calendar IDs are assigned by the provider per device, so 3 is arbitrary. I'll ask the Calendars provider for a calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows adding events. I'll sort by VISIBLE descending so a calendar the user can see wins over a hidden one, and take the first _ID. If the query returns null or an empty cursor, the method returns false before inserting anything, the same way it already signals other failures. The cursor is closed with use.

A further step could be letting the user pick a calendar, or preferring the primary one. That is a larger change; the first writable, visible calendar is enough to stop writing into a calendar that may not exist.

For the test, Robolectric's resolver won't answer the Calendars query by itself. I'll register a cursor holding a single ID, 7, for Calendars.CONTENT_URI. The test then checks that the inserted event has a CALENDAR_ID of 7 as well as the right title.